A KMIP 2.0 Create request that carries no attribute block currently breaks both validation and its one-line string form with a null dereference on the attribute container. Such a request should validate its object type normally and print cleanly, because the attribute block may legitimately be absent.

At present, validation in KMIPv20CreateRequest reads `kmipAttribute.getAttributes()` straight off the field and then passes the result to `Utilities.checkAttributes` only when it is non-null. If the `kmipAttribute` container itself is null, the call fails before that check is reached. The one-line string builder has the same problem: it calls `kmipAttribute.toOnelineString()` unconditionally.

For validation I'd rather go through the class's own `getAttributes()` accessor than add another inline null test. That keeps the null handling in one place, though I still need to confirm that the accessor returns null when the container is missing. In the string builder I'll guard the append, so the output just shows the object type between the braces. Tests should cover a request with a null attribute container and check that validation still reports a missing object type. They should also check that the string output appears with no exception, and that requests carrying attributes behave as before.